VideoFragment's event-bus subscription is written with unclear method calls instead of the ordinary RxJava chain, and sharing the current session reads its path through an accessor that doesn't match the record model. The fragment should build, receive refresh events, and share the recorded file.

Right now the fragment subscribes to the bus's `Integer` events with a chain of unclear calls: `d(rx.d.c.e())`, `g(rx.d.c.e())` and a final `g` taking the handler. I read these as `subscribeOn` and `observeOn` on the io scheduler, then `subscribe(integer -> handleEvent(integer))`. Writing them that way keeps the threading as it is. I considered observing on the main thread, since `handleEvent` may touch views. Changing threads quietly is a different change, though, so `handleEvent` still needs a look on its own. The result is still stored in `subscription` so `onDestroy` can unsubscribe, matching how `VideoActivity` holds an `rx.Subscription`.

The share branch runs when `AppConfig.currentSession` is non-null and `selectedRecord` is null. It calls `getPath()`, but the record model elsewhere exposes `getFilePath()`. That accessor is probably the one meant, so I switch to it and leave the condition as is. A test should check three things. A posted integer reaches `handleEvent`. Nothing is delivered after destroy. Sharing with a current session and no selection passes that session's file path.